The appearance and texture setup code in ModelResource keeps several local variables that are only aliases of things already in scope. `sceneGroup` copies `this.root`. `data` copies `userData`. `target` copies `appearance`. `key` copies `nameKey`. Readers have to follow each rename to see that the same object is meant, and that makes the texture-loading path harder to check. The code should refer to each value directly by its real name. Behaviour must stay exactly the same: the same appearances are recorded, the same texture names and scales are chosen, and the same textures are set.

When a mesh has an appearance, the method checks `this.root.appearances` for it through an alias called `sceneGroup`. If the appearance is not there yet, it appends it and sets `canAdd`. Later, when no texture has been loaded, it copies `userData` into `data` and `appearance` into `target`, and declares a `key` that is assigned `nameKey` just before the lookup. It then reads the name bytes and the two scale entries through `data` and calls `setTexture` on `target`. None of these aliases is ever reassigned to anything else, so each one is purely a second name for the same object. The same kind of cleanup is happening in other classes, such as AnimationPlayer, Partition and GameScreen2, so this is a consistent tidy-up rather than a one-off.

The fix is to drop the aliases and use `this.root`, `userData`, `appearance` and `nameKey` directly. I'm not folding any logic together or restructuring the branches. Only the names change, which keeps the risk close to zero. The one thing I need to confirm is that nothing between the alias and its use rebinds the original variable inside this block. If `appearance` or `userData` were reassigned in between, the alias would have pinned the old value. In the lines I'm editing they are not reassigned, but I'll check the full method once more to be sure.

`texName` and `nameBytes` stay, because they carry real state. `texName` may be replaced when it is null or empty. There is nothing new to test. The existing behaviour is what needs checking. A model whose meshes share one appearance should still be recorded once in root's appearances. A model with texture user data should still end up with the same texture and the same scale, with the stored thousandths divided by 1000.